GetServiceResponse still extends and serializes through a project-local parcel package (AbstractSafeParcelable and ParcelWriter under parcel). Other parcelable classes are moving to the standard Google Play services safeparcel classes, so this one should too. The goal is one serialization base across the codebase, so the duplicate helpers can eventually go. The wire format of the response must not change.

Right now GetServiceResponse extends parcel.AbstractSafeParcelable and writes itself with parcel.ParcelWriter. It opens an object header, writes the bundle as field 1, the typed array of features as field 2, the int version code as field 3 and the connection info parcelable as field 4, then finishes the header. The sibling classes (SignInRequest, SignInResponse, SignInStatusResult, ResolveAccountResponse, AdRequestParcel) are all moving to com.google.android.gms.common.internal.safeparcel. Leaving this class on the local package would keep two parallel hierarchies alive.

The fix is a straight swap of imports, with each ParcelWriter call becoming the matching SafeParcelWriter call. The method names, field ids, flags and the false null-handling argument all stay as they are. I am not redesigning the writer, because readers depend on the exact field layout. I still need to check that SafeParcelWriter's writeBundle, writeTypedArray and writeParcelable have the same signatures and semantics, and that VersionInfo and the creator class still line up with the new base. A round-trip test should write a response, read it back through CREATOR and confirm all four fields, including null connectionInfo.